The static entry point that opens the quiz answer screen has a vague name, and so do its parameters: "start", "listItem" and "isRetry" say little at the call site. Callers should read clearly as launching a quiz, with the question list item and the retry permission named for what they are. The screen itself must behave exactly as it does now.

Today the companion `start` does nothing when the activity is null. Otherwise it builds an intent for `ECansa` and puts in the index, the answer type, the reward amount and the guide flag. It stores the retry boolean under `RESULT_RETRY` and adds `KEY_QUESTION_LIST_ITEM` only when an item is passed. It then calls `startActivityForResult` with request code 100. I want a quiz-specific name for the function and clearer parameter names: `questionListItem` instead of `listItem`, and `canRetry` instead of `isRetry`, since the flag grants permission to retry rather than marking this run as a retry. I rename in place instead of adding a second, better-named wrapper. Two entry points to the same screen would drift apart.

The extra keys, the request code and the null-activity no-op stay as they are, so the receiving side and `onActivityResult` handling are untouched. Every caller still needs a look. Because of `@JvmStatic`, Java call sites that use `ECansa.start` need the new name. Kotlin callers that pass `listItem =` or `isRetry =` as named arguments also break. A test should check that the intent's extras and request code are unchanged and that the list-item extra is absent when the item is null.